The friend list's diff callback compares each field with a generic equality helper, except the colorful nickname, which uses its own separate comparison method. The comparisons should be consistent, so that the colorful nickname goes through the same equality check as the other fields.

In the Java FriendListViewModel, areContentsTheSame compares nickName, avatarFrame, alias and picUrl with EmailMaskUtils.isEqual, and vip with ==. The colorful nickname alone calls EmailMaskUtils.isColorfulEqual. Other diff callbacks are being moved onto isEqual as well: the Kotlin FriendListViewModel, GroupInfoDiffCallback and TribeMessageViewModel. So the aim is a single equality helper for these content checks. I'll route getColorfulNickName through isEqual like its neighbours.

One thing I still need to look at is what type getColorfulNickName returns and whether isEqual has a suitable overload for it. If that overload falls back on reference equality, or on an equals that the type doesn't override, rows might rebind when nothing changed, or fail to rebind when they should. A test should check that two items with equal, separately built colorful nicknames count as the same content, that a changed colorful nickname counts as different, and that null against non-null is handled on either side.